The sound support in the game canvas and the audio engine is named as if it were about menus, screens and save data. The flag that the "Sound" option flips reads like "a menu is open". The number that holds the tune now playing reads like a screen id. Loading the MIDI tunes from the bundled resource reads like loading save data. Anyone changing the sound option or the pause and resume handling is misled by these names. The names and their comments should say what the code really does: sound on or off, which tune is playing, and the tunes that get loaded. Behaviour must stay exactly as it is.

The state I am touching is shared between the canvas and the engine. `menuOpen` is the flag the options menu shows as "Sound: On" or off. `toggleMenu` flips it. When the flag turns on, `toggleMenu` loads data once and replays `savedScreen` if the game can pause; when it turns off, it stops the engine. `loadSaveData` reads the "/s" resource through `Engine.readSaveData`, which fills a table of byte arrays. `Engine.setScreen(tune)` stops playback, returns early if the flag is off or the index is outside that table, and otherwise stores the index in `screenId` and starts a looping MIDI player. Every one of these names describes something the code does not do.

The cause is plain misnaming. Nothing here deals with screens or persisted progress. The table holds tunes, `screenId` is the current tune, -1 means silence, and the flag is the sound setting. I will rename these so they match what the code does. I could keep the old members and add properly named aliases beside them, but then two names would exist for one piece of state, and the assignment written inside the `if` test of the toggle would become even harder to follow. A straight rename across every caller keeps a single vocabulary, so I will do that.

Some behaviour must survive unchanged, and I want to check it as I rename. The toggle still assigns inside its condition. The loader still swallows exceptions and leaves its loaded flag false, so the next time sound is switched on it tries again. In `hideNotify`, the current tune is captured before `Engine.stop()` resets it to -1. `urlOpened` is set to true only after that call, so `openPortal` does not overwrite the saved value a second time. `finishPause` and `onPointer` still request tune 0. `playMusic` still ignores its loop count, because the engine always loops. The comments that mention these points will get the new names, with their meaning left as it is.

The rename has to reach beyond this class. The engine's static field, its reader method and its play method all change, along with the check in the play method that reads the canvas flag. The controller reads and writes the flag in several places: building the option menu, the start-up dialog that turns sound on unless the answer is CANCEL, the pause menu toggle, and the reset path that forces sound off. It also calls the loader and the toggle directly, and its comments refer to save data, so those need updating too. It is probably worth a project-wide search for any remaining use of the old names in other screens.

The existing tests are the right check. MenusTest walks through the whole cycle. Turning sound on should play tune 0. Hiding the app should leave the current tune at -1, and showing it again should bring tune 0 back. Turning sound off again should stop it. A new game should start silent, and the flag should be false when the options are opened later. StartTest confirms that declining the sound dialog leaves the flag false. I will update both tests to the new names and leave every expected value as it is, since the behaviour must not change.